Live recordings currently go into a "record" folder of their own instead of the app's video folder, where the rest of the app expects videos. Recording the live view should save each clip into the app's video folder, and downloads should likewise use the app's shared download folder. The app should then use one shared set of folders, not a second helper that picks folders its own way.

Right now the short `VideoRecord.prepare(isLocal, listener)` builds a `REC_` name from the current time and calls `FileUtil.getAppDir("record")`. That helper resolves a folder under the external files dir, falls back to the files dir, and creates the folder. `DeviceFilesManager.getDownloadPath` uses it the same way with "download". So the folder names are strings scattered across callers and resolved apart from `CommonUtil`'s folder handling. I want both callers to ask `CommonUtil.getAppDir` for the video and download folders, then remove `FileUtil.getAppDir`, so there is one place deciding where files live. That is better than renaming the string to "video" and leaving two resolvers that could drift apart.

`CommonUtil.getAppDir` returns a `File`, so I join the name with `new File(dir, name).getPath()` instead of appending a separator to a string. The file's doc comment should name the video folder. The `prepare(true, ...)` test checks that the file exists right after prepare, so I still need to confirm that `CommonUtil.getAppDir` creates the folder the way the old helper did. The test should compare the file's parent with `getParentFile()` against that folder, and keep its existence check and its prepared/stop event checks.